StartupController refers to its RxJava pieces through short, unclear names: the user mapper, the user comparator, the null check on the application supplier, and the callable-backed observable. Nobody can tell from reading what they are or what contract they follow. The same cleanup is under way in ChatStateManager, ChatHistoryRepository and FaqStateManager. I want this file to use the standard RxJava types and helpers directly, so the startup flow reads clearly, with no change in behaviour.

The user mapper that reads status is declared against f7a, and its `apply` override already has the Function shape. The comparator is declared against y6a with an override named `a`, and the doc comment says it treats users with the same id as equal. The application supplier is checked with p7a.b and its "supplier is null" message, then wrapped by bca. From how each is used, these are probably RxJava's Function, BiPredicate, ObjectHelper.requireNonNull and ObservableFromCallable. The other files in this cleanup map p7a.b to ObjectHelper.requireNonNull with the same messages, which fits. I plan to import the real types and point each use at them. Moving the comparator to BiPredicate means renaming its override from `a` to `test`. I'm not adding wrappers or aliases, because another layer of names is exactly what makes this file hard to read.

Behaviour has to stay the same. Equality still compares only `id`, the extractor still returns `status`, a null supplier still fails with "supplier is null", and the supplier still runs at subscribe time, after injection. Some references stay as they are for now: the chain operators b0, B and N, fga.a, and the f7a lambda passed to B. That lambda probably needs the same treatment, so it needs a look. The comment that still names p7a.b also needs updating. A test should pin down three things: two updates with the same id count as equal, the extractor yields `status`, and the flag stream still emits on the main scheduler.